The app proxy keeps the Application in a static field called `application1`, and the module copies it into a field of the same name. The name doesn't say what the field holds, and it doesn't match its sibling `globalContext`. Rename both so the code reads clearly, with no change in behaviour.

Right now both `onCreate` and `onSubProcessCreate` in FQMSFModule_AppProxy set `globalContext` from `getApplicationContext()` and also store the raw `Application` in a static field named `application1`. The suffix "1" carries no meaning. It reads like a leftover next to `globalContext`, which follows a clear naming pattern. FQMSFModule copies that static into its own `application1` field and passes it to `MSFPerformanceService.markUserAgreedPrivacyPolicy`.

I'll rename the static to `globalApplication` so it pairs with `globalContext`. In the module, the instance field becomes plain `application`, because inside the module there's only one application and no global prefix is needed. Both assignment sites in the proxy need updating, as do the module's field initializer and its use in the privacy-consent call. Other references to `application1` probably don't exist, but I still need to search for any. This is a pure rename, so behaviour stays the same and compiling is the main check. If there's a test, it should confirm that the module still gets the same Application instance the proxy stored.